Callers of NetUtil.getNetworkType compare its result against bare integers: 0 for no connection and 1 for Wi-Fi. These checks are spread over fragments, adapters, the comment view and TextSpeechManager. Anyone reading them has to remember what each number means, and a mistyped or misremembered value would quietly break autoplay or the offline checks. Every such comparison should state its meaning by name, and the behaviour of every check should stay exactly as it is now.

In MySubscribeFragment the scroll listener checks getNetworkType(activity) == 1. When the scroll state goes idle, that check decides whether playVisibleVideo may autoplay, gated on the "wifi_autoplay" preference and a TextSpeechManager state of "2". The same check in onScrolled decides whether visible positions are tracked. Separately, == 0 releases all JZVideoPlayer instances, and == 0 in the mSubscribeTipLl click handler shows the net_error toast. BaseListFragment, CommentView, ReleatVideoAdapter, SkinShopAdapter and TextSpeechManager use the same literals. Some of them already carry comments that explain "0 means no network", which is a hint the numbers alone are not clear.

I plan to compare against named constants on NetUtil, NETWORK_NONE and NETWORK_WIFI, so each value lives next to the function that returns it. I am not adding helper predicates such as isWifi(). Those would change the shape of every call site, and in some places getNetworkType is called twice in a row, so restructuring could tempt me to merge the calls and subtly change behaviour. Replacing only the literal keeps each condition identical. That includes the != comparisons in ReleatVideoAdapter and TextSpeechManager, and the else-if in this fragment that only releases videos on no network, leaving other types such as mobile data untouched.

The constants' values must equal what getNetworkType really returns, 0 and 1, and that mapping still needs a check inside NetUtil. I also need to search for any other callers that still use raw numbers. A small test should assert NETWORK_NONE == 0 and NETWORK_WIFI == 1. If possible, it should also check that getNetworkType returns them for the disconnected and Wi-Fi cases.